In ChartAdapter's scroll listener, the field holding the layout manager's item count is named firstVisible. That misleads anyone reading the load-more check, since the value is the total item count and not a position. The name should say what it holds, so the pagination condition reads correctly and is easy to maintain.

The onScrolled callback stores lm.getItemCount() in a field called firstVisible and stores lm.findLastVisibleItemPosition() in lastVisible. It then fires onLoadMore when loading is false and firstVisible <= lastVisible + threshold. The logic is right, but the name suggests the first visible position, which would make the comparison look backwards. The fix is only to rename the field to totalItemCount so the condition reads as "the item count is within threshold of the last visible position". I am not switching to findFirstVisibleItemPosition, because that would change what the check does. Behaviour stays exactly the same, including the loading guard and the null listener check.

The same misnamed pattern appears in LoadMoreAdapter, ChartListAdapter, ScheduleAdapter, GameListAdapter3 and HistoryListAdapter. I am renaming each of them to totalItemCount so they stay consistent. Since this is a pure rename, tests don't need to change. An existing test of onLoadMore firing near the end of the list should keep passing.